Checking a software stack's aggregated requirements gives the wrong answer when an entry without a fixed installation mechanism validates. Validation stops there and reports success, and later entries are never checked. A stack should pass only if every entry passes.

In SoftwareManager's aggregated check, each stack entry whose installation mechanism id is null has one chosen through selectSoftwareInstallationMechanismId. That call throws if nothing validates. The code then returns the result of validateRequirements for that installable directly. This means the first unfixed entry decides the whole stack. A pass there skips every entry after it, including fixed-mechanism entries that would fail. The fix is to return false only when that entry fails and otherwise continue the loop, the same short-circuit-on-failure pattern the overall result needs. The comment above it should say the same. The throwing behaviour for missing or non-validating mechanisms stays as it is.

In SoftwareHelperTest, I build a second stack. Its first entry is the java module with no fixed mechanism, which validates on the device. Its second entry is a new module, Other, pinned to its mechanism, whose installable requires os.family Solaris. validateAggregatedRequirements on that stack must return false. With the current early return it would probably return true.